Several texts in the UI text formatter come out wrong or are built from the wrong values. A genome's full name is made from the second parent's blend value and the first parent's texture source, when it should read as a name made from both parents. The shop's filter label is keyed on a state-level filter type, when the shop deals in water types. The publish success and failure messages read the tank's name through the wrong accessor. All of these should show the player proper, readable text built from the right values.

Right now genomeFullnameText passes genome.getSecondParent().getBlend() and genome.getFirstParent().getTextureSource() into R.string.genome_fullname. Those are a numeric blend and a texture reference, not name parts, so the player sees something meaningless where a fish name belongs. The parents expose getShortNameStart and getShortNameEnd, so I'll use the start of the second parent and the end of the first. I'm keeping that order, second then first, so the name is put together the same way the string resource already expects.

shopFilterText switches on the water type with a salt case, and its doc says any filter other than salt or fresh is labelled universal. It currently takes the WaterFilter from the state package. I'll make it take the WaterType from the modes package, which is what the shop filter really describes, and drop the WaterFilter import, since nothing else in this file should need it. I'll write the modes type fully qualified in the signature so there is no doubt which WaterType is meant. The switch cases still need a look to make sure salt and fresh match that enum's constants. Callers will probably need to pass a WaterType now, and that needs checking.

publishSuccessText and publishFailText read the tank name with getName().getText(). I'll switch both to getValue(). The failure text keeps appending errorSuffixText only when debugMode is set. Tests should check that the genome full name is the second parent's short start followed by the first parent's short end, and that salt, fresh and any other water type map to their labels. They should also check that both publish messages contain the tank's name, and that the error suffix shows up only in debug mode.